When a mode menu has to shorten a title that no cell can hold even one character of, it fails instead of showing something. This happens, for example, when the item width attribute is missing. In that case the menu should still lay out and show just the ellipsis for that title, not fail while building its titles.

In RadioMenuView, when a title is too wide, the code computes an offset of characters to drop. It drops one more character to make room for the ellipsis and takes title.substring(0, title.length() - offset - 1). If the offset already covers the whole title, for example when a cell holds no character at all, that end index goes negative. Then substring throws. I clamp the end index with Math.max(0, ...), so the title becomes just "…". That is the outcome wanted. The existing comment already says the width including the ellipsis is not measured again, and I am not changing that here. Clamping keeps the current truncation rule for every normal case and only touches the degenerate one.

For the test, in DIYEditActivityTest I build a RadioMenuView from the activity without the item width attribute. I give it a single ChartItem titled "Flow" and assert that titles equals a list holding only "…". The test reads menu.titles directly, so that field has to be reachable from the test.